The @SuppressWarnings removal fixer deletes every line the annotation spans. On a class, interface, enum or annotation type where the annotation shares a line with other modifiers or the type name (for example `@SuppressWarnings("unchecked") public class Foo {`), this wipes out the declaration itself and leaves broken source. The fixer should leave such cases unfixed rather than corrupt the file. Annotations that sit on their own lines should still be removed as they are today.

Right now the fix computes `from` and `to` from the annotation's start and end offsets via `compilationUnit.getLineNumber`. It calls `JavaCodeUtils.deleteLines` over that whole range, then marks the defect fixed with status AUTOFIX. Whole-line deletion assumes the annotation owns those lines. When the annotation sits inline with `public class Foo`, the line also holds the modifiers and the name, and they go with it.

Rewriting only the annotation's character range would be the more complete fix. But the helper works on lines, and a partial-line edit would need a different utility that I'd have to check exists. The smaller move is to detect the overlap and bail out before touching anything. Then the defect stays unfixed and isn't marked AUTOFIX. When the annotation's parent is an `AbstractTypeDeclaration`, I gather the other modifiers, drop the annotation itself, and add the declaration's name node. For each node I compute its start and end lines. If any node's range intersects [from, to], I return early. I compare node ranges, not just start lines, so a multi-line annotation that ends on the line where `class Foo` begins also counts. Annotations on methods or fields still go through the old path. They could have the same problem, but I'm limiting the scope to type declarations here.

Tests should cover four cases. An inline type-level annotation is left untouched and the defect is not marked fixed. An annotation on its own line above the class is still deleted. A multi-line annotation whose closing line shares with `public class` is skipped. Another annotation on the same line also blocks deletion.